The waiting overlay can fail to appear. If a new wait starts within the 100 ms fade-out of the previous overlay, the barrier still thinks it is attached, so nothing is shown, and the old overlay is then removed when its fade finishes. The user ends up with no blocking overlay during work that expects one. Separately, unbalanced release calls can push the internal count below zero and distort later show/release pairing. Showing again during a fade should reliably produce a visible overlay, and the count should never go negative.

Right now `removeBarrier` starts a 100 ms alpha fade on `barrierContainer`. It resets `added` and `refCount` only in `onAnimationEnd`, after calling `content.removeView(barrierContainer)`. During that window, a `show()` sees `added` still true and attaches nothing. When the animation ends, the flags are cleared and the old view is removed, so no overlay is left. Also, `releaseOnce` decrements `refCount` unconditionally. Extra releases therefore drive it negative, and the next show's increment may not bring it back to a meaningful value.

I will reset `added` and `refCount` as soon as the fade starts, not when it ends. That way a show during the fade attaches a fresh overlay. This creates a second problem: `barrierContainer` may be reassigned to the new container before the old animation finishes. The listener must then remove the container that is fading, not whatever the field points to at that moment. So I capture it in a final local, `fadingContainer`, and animate and remove that. Cancelling the animation on a re-show is an alternative, but reviving a half-faded view is fiddlier than simply letting it finish.

In `releaseOnce` I guard the decrement with `refCount > 0`. The `<= 0` removal check stays, so a release at zero with `needDismiss` still triggers removal. The field comment about `added` needs updating to match.

Tests should cover three cases. A show issued during the fade leaves exactly one overlay attached after the animation ends. Repeated releases keep `refCount` at zero. A subsequent show/release pair still dismisses the overlay.